The theme section of the link-style dialog uses cryptic local names: the button panel is called `cb2` and the remove button `rTheme`. Anyone maintaining this code has to work out what they mean. The names should say what each thing is, so the theme controls are easy to find and change later. Behaviour must stay exactly the same.

Inside `orthogonalize()`'s surrounding dialog-building code, the theme controls live in a `JPanel` named `cb2`. It uses a `FlowLayout` and is added to `themePanel` at `BorderLayout.SOUTH`. It holds the "Choose a theme" button and a second button, `rTheme`, whose listener calls `testLink.releaseCustomLinkTheme()` and clears `_themeLoaded`. The names `cb2` and `rTheme` give no hint of their role. `cb2` reads as if it belonged to a numbered series of checkbox panels, which it does not. I'm renaming `cb2` to `themeButtons` and `rTheme` to `removeTheme`, matching the existing `theme` button.

This is purely a local-variable rename. I have to update every use of `cb2`: its layout call, its addition to `themePanel`, and both `add` calls. I also have to update every use of `rTheme`: its construction, its addition, and its listener registration. Otherwise the code won't compile. Both variables are locals, so nothing outside this method is affected. Still, I should check that no other local in the same scope already uses `themeButtons` or `removeTheme`. Layout, resource keys, and listener behaviour all stay unchanged, so there's no new behaviour to test. A successful compile and a quick look at the dialog should be enough.